In the user-agent generator, the locals inside `generate()` use names that don't match Java conventions. `mGameId` carries a member-field prefix even though it is a local, and `user_agent` is snake_case. They should be renamed to standard camelCase so the method reads like the rest of the codebase, with no change to the header it produces.

Today `generate()` gets the push game id from `IGGPushNotificationHelper`, stores it in `mGameId`, and builds `user_agent`. It starts with game id slash app version, then appends the `http.agent` system property, then "IGGSDK/" plus the SDK version, with single spaces between parts. The `m` prefix wrongly suggests a field, and the underscore name breaks camelCase. I'll rename them to `gameId` and `userAgent`. This is a rename only.

The string pieces and the order they are appended in must stay exactly as they are, so the output is byte-identical. Both variables are locals, so nothing outside the method refers to them and no other code needs to change. This fits the wider naming cleanup, such as the `getGoogleAccountToken` spelling fix. A test should pin the exact format: gameId/version, a space, the http.agent value, a space, IGGSDK/ plus the SDK version.